The class that fetches the OAID certificate and asks the device's OAID provider for the id is called PaymentFlow. It has nothing to do with payments, so anyone reading DeviceIdStore, the config callbacks or the tests is misled about its purpose. The class should carry a name that says what it does, with behaviour unchanged.

PaymentFlow's own doc comment says it fetches the OAID certificate from the SDK server (three tries in all), keeps it, then asks the MSA-based OAID provider for the id and hands it to ConfigCallback. The name suggests a purchase flow instead. I'm renaming the class to OaidConfig, which matches the existing OaidConfigTest. This is a pure rename. Changing behaviour or splitting the class would widen the risk for no gain. Every reference has to follow: the nested ResultCallback that ConfigCallback implements, the constructor DeviceIdStore calls in its setup path and its import, ConfigFetchCallback's owner field and constructor, and the static certPath that the test sets and restores. Other references probably exist, so a project-wide search is still needed.

While I'm in ConfigCallback, its DeviceIdStore field is named host, which is unclear. I'll call it store to match the constructor parameter. The rest stays as it is: a "-1" result is dropped, and anything else goes to saveId. In ConfigFetchCallback I can fold the temporary result variable into one cast, and the empty-body early return stays. The existing test should still pin down three fetch attempts when the cert endpoint throws, now going through OaidConfig.